Curation cards on the home screen show the wrong text. When the remote data source builds a curation comic, the comic's id lands where the alias belongs, the alias lands in the title, and the real title ends up in a third, author-like slot. The card therefore never shows the comic's own title.

The home models also use field names that say little about what the fields hold. This is part of how the mix-up got through. Every home model the data source fills should carry each server value under a name that says what it is, and curation cards should show the right id, alias and title.

The remote data source builds a handful of home models: comic entries for several sections, curation comics grouped into a curation, banners, the overall home contents, and storefarm items with their wrapper. The curation comic is where things actually break. Each value there goes into the parameter for the next field along: `alias = comic.id`, `title = comic.alias`, `authorNotation = comic.title`. So the UI reading `title` gets an alias string, and nothing reads the real title as a title. The other models are filled correctly, but under names such as `consultNote` for the free episode count, `originalUrl` for a banner image, `boardImages` for the top banners, `authorsAuthor`, and `order` and `contents` inside a curation. Names like these make this kind of shift easy to write and hard to spot in review.

I want to fix the curation comic and rename the model fields at the same time, rather than only reorder the three arguments. A plain reorder would still leave `authorNotation` holding a title. The renamed fields are these:
- The curation comic takes `id`, `alias`, `title` and `updatedAt`.
- Comic entries take `artists`, `artistsExcludedPublishers`, `publishers` and `freeEpisodeSize`.
- Banners take `imageUrl`.
- The home contents take `ids` and `topBanners`.
- A curation takes `ids` and `comics`.
- Storefarm items take `imageUrl`, `targetUrl`, `adult` and `discountedRate`.
- The storefarm wrapper takes `items`.

Every call here already uses named arguments, so once the model classes change, the compiler flags any call site I miss.

The identity filtering for artists and publishers repeats in three places, written as `isNotPublisherOrLabel(it.type)` and `isPublisherOrLabel(it.type)`. I'll call them as extensions on the type instead, `it.type.isNotPublisherOrLabel()`, so the filter reads in the same order as the field it fills. That means the helpers need to become extensions, probably in the file where they are declared now, which I still need to check. One spot works on nullable author lists. There the safe call stays on the list (`item.authors?.filter`), and the extension is applied to each element's type, so null handling does not change. The local variable names in that block can stay as they are. Only the named arguments they feed change.

A few mappings need care:
- The storefarm `adult` flag is still derived as `item.adult == 1`.
- The discount rate is passed through unchanged under its new name.
- `genre = model.genres.first()` still throws on an empty genre list. I'm not touching that here.
- The badge suffix logic just before the curation comic is built stays as it is.
- `freeEpisodeSize` is still read from the response's `freedEpisodeSize`. Only the model-side name changes.

Outside this file, the model data classes need their parameters renamed. Every reader of the old property names has to move too: adapters, view models, and anything that serialises these models. Those readers probably sit in the home feature's UI layer and still need a look. If any of these models is parcelled or persisted by field name, the stored key changes, so that needs checking as well.

A test should feed a curation response with distinct id, alias and title values. It should then assert that the built curation comic exposes each value under the matching field and carries `updatedAt` through. A second case should give a comic with mixed identity types and check three things: every name lands in `artists`, publishers and labels are left out of `artistsExcludedPublishers`, and only publishers and labels appear in `publishers`. Smaller assertions on the banner `imageUrl`, the home contents `topBanners`, and the storefarm `adult` flag mapping from 1 and 0 would pin down the rest.